The surface-attach task is hard to read and maintain because many of the names it depends on say nothing about their purpose. The unit return value, the callback reference type, the surface description type, the session's surface holder and several of its methods all have cryptic or misleading names. The same names appear in neighbouring playback actions. I want this code to use clear, consistent names across the playback classes so the attach flow can be followed and reviewed easily. Behaviour must stay exactly the same: same early returns, same generation bumps and same invalidation.

SurfaceAttachTask has two modes. Mode 0 hands the surface and its request straight to the session through attachSurface2 and returns vm2.a. Every other mode runs attachToSession. That path null-checks the surface and request with getClass and returns vm2.a early if the session is disposed or stopped. It then works through the session's surfaceHolder. During active playback it calls replace on the holder with a c91 callback bound to PlaybackController.attachSurface, bumps holder.generation and invalidates the surface. When playback is idle, it accepts a surface only if none is attached. The logic is sound. The problem is the vocabulary: vm2.a, c91, SurfaceSpec, SurfaceSwitcher, replace, attachSurface2 and run say nothing about what they do. The sibling actions have the same trouble with u71.b, u71.L and unclear field names.

I plan a pure rename. SurfaceSpec becomes SurfaceInfo and vm2.a becomes UnitValue.INSTANCE. The holder field becomes surfaceController, typed SurfaceState. c91 becomes FunctionRef, replace becomes setOutput and attachSurface2 becomes setOutputSurface. Action's entry point changes from run to call, which matches the callable-style naming the playback actions are moving toward. PlaybackSpeedAction now implements Function0<Object> directly. I am not restructuring the branching or merging the duplicated "increment generation, invalidate, return unit" tails into a helper. Doing that would mix behaviour risk into what should be a mechanical change, and the comments rely on those steps staying together in each branch.

Because these are renames, most of the work lies outside this file. The Action interface has to declare call instead of run, and every implementor needs the same update, including SessionPlayTask. Every caller that invokes run on an Action also has to move to call. I still need to go through those call sites. The session class needs its field renamed to surfaceController and its method to setOutputSurface. The holder type needs setOutput in place of replace, and the surface description type needs its new name everywhere it is built or passed. The FunctionRef keeps pointing at "attachSurface" with the same descriptor string. I need to confirm PlaybackController still has a method by exactly that name and signature, because a rename there would silently break the reflective metadata.

On edge cases, I am keeping the getClass null checks so a null surface or request still throws NullPointerException before any session state is read. The disposed and stopped early returns also stay ahead of the holder lookup. The branch that returns null after failState or a report keeps returning null. Only the non-null unit value changes name, and the doc comment needs to follow it.

Tests should pin the behaviour down. With mode 0, the session's setOutputSurface receives the exact surface and request, and the unit instance comes back. A disposed or stopped session returns the unit instance without touching the holder's generation. Active playback calls setOutput with false, increments generation by one and invalidates once. An idle session that already has a surface attached takes the non-accepting path unchanged.